In the emoticon picker, a new search can trigger a load-more from the wrong grid. While the search answer is on its way, the grid keeps scrolling, and an adapter that is no longer shown can still ask for another page. Only the adapter the grid currently displays should request more.

The adapter adds its own scroll listener to the RecyclerView it is given. On each onScrolled, if it is not loading, has a listener, and the last visible position has reached its item count minus one, it sets isLoading and calls onLoadMore. A new search builds a new adapter for the same grid, so the listener added by an earlier adapter probably stays on the RecyclerView and keeps firing. Since the fragment now keeps the old list on screen until results arrive, scrolling during a search can let that old adapter start a stray page load.

I could try to remove the old listener when adapters are swapped, but the listener lives inside the adapter and the swap happens in the fragment. A guard in onScrolled that compares recyclerView.getAdapter() with EmoticonsAdapter.this is local and covers every swap. I also update the class comment. The search test scrolls the grid before the answer comes back, so it should check that the result is exactly one item on page 1.